The bag's steal-deal card tap is handled by an opaque, misleadingly imported `m2_2(this, 1)` lambda. It hides inside a generic dispatcher that also handles scrolling and titles. The tap logic should live in its own clearly named, typed handler so it can be read, maintained and tested on its own.

Right now `CymeViaProvider` builds `onGetNewOffer` by calling `m2_2(this, 1)`, imported from a foundation gestures package, and it is unclear what that does. The real behaviour sits in kind 1 of `ActionDispatcher6`, which takes untyped `Any?` arguments, casts them to the provider, a `CymeViaItem` and an Int, and returns Unit. If there is no activity, nothing happens. A logged-out user goes to authentication and no click is tracked. A logged-in user gets the quick-view sheet when the quick-view flag is true, with the cart id set from `cartSource` first. Otherwise they get the offer page with `false`. Either way the click is tracked with the offer id in two slots. Kind 1 shares a class with a scroll callback and a title composable, and that mixing is the real problem.

I am moving this into a dedicated `(CymeViaItem, Int) -> Unit` class that holds the provider. I am not adding another kind branch. A typed function removes the casts and lets the compiler check the call site. Every branch stays the same, including treating a null flag as disabled and skipping tracking when logged out. The dispatcher drops kind 1 and its imports, and its doc comment points to the new handler. The ShopBagActivity methods the handler calls still need checking. Tests should cover a null activity, the logged-out path, quick view on, off and null, and that tracking runs exactly once on the logged-in paths.